The media controls in this activity's code are confusingly named. The field holding the media connection is called `musicService`, although it is a `MediaConnector` that connects to `MusicService`, not the service itself. The next button's handler is named for "reconnect", and a comment says the next button is repurposed as reconnect, yet the handler actually asks the player to skip to the next item. Anyone reading or extending the playback controls is misled about what the object is and what the button does. The names and comments should describe the real behaviour, and nothing the user sees should change.

Today the activity builds a `MediaConnector` in its creation path and stores it in a field named `musicService`. It registers a `MediaCallback` on it, connects in `onStart`, and disconnects in `onStop`. The stop, play/pause and next handlers all go through `musicService.getTransportControls()` and ignore an `IllegalStateException`. The next button is wired to `onClickReconnect`, but that method only calls `skipToNext()`. Nothing in it reconnects anything. The comment in `setupListeners` repeats the stale claim that previous and next are repurposed as stop and reconnect.

The cause is naming drift. The field name confuses the connector with the service class it targets, which is passed separately as `MusicService.class`. The handler and comment describe a reconnect behaviour that the code no longer has, or never had. I considered making the next button actually reconnect, by calling disconnect and then connect, so the old name would fit. But the body clearly sends skip-to-next to the player, and the comment about the previous button being stop is still accurate. So the honest fix is to rename, not to change behaviour.

I'll rename the field to `mediaConnector` everywhere it is used: construction, callback registration, `onStart`, `onStop`, and the three click handlers. I'll rename `onClickReconnect` to `onClickNext` and update the method reference in `setupListeners`. The comment will then only say that the previous button is repurposed as stop. Both members are private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based use of the old names before trusting that. The exception handling, the network check in play/pause, and the `isPlaying` toggle all stay as they are.

Because behaviour does not change, a test only needs to confirm wiring. Tapping the next button should send skip-to-next through the transport controls. Stop should send stop. Play/pause should pause when `isPlaying` is true and play otherwise, when the network is available. The connector should connect in `onStart` and disconnect in `onStop`. Taps while disconnected should not crash.